The data interface has two separate ways to rename a table's alias, and the change-table-alias command uses its own private path instead of the general `renameTable`. Renaming should go through one place so that redo, undo and every other caller get the same re-keying and collision checks, and the logic cannot drift apart.

Right now `changeTableAlias` works as follows. It returns early when the two strings compare equal, and throws a "ProgrammingError" `DataInterfaceException` if no table has the old alias. It builds lowercase, trimmed keys and refuses a new alias that is already taken unless only the case differs. It then sets the alias and moves the entry in `tablesByAlias` from the old key to the new one. `ChangeTableAliasCommand` is its only caller I know of: redo passes (old, new) and undo passes the pair swapped. `renameTable` covers the same job, so keeping both invites divergence. I'll point both command calls at `renameTable` and delete `changeTableAlias`, rather than the other way round, because `renameTable` is the general entry point.

Before relying on it, I still need to confirm that `renameTable` does three things. It should accept a case-only rename without reporting a collision, it should re-key `tablesByAlias` by the lowercase trimmed alias, and it should reject a taken alias. Tests should pin down three cases: a redo/undo round trip that restores the original alias and lookup, a case-only rename, and a rename onto an existing alias that fails.